The logo index loader reads its JSON asset through a helper with an unclear name and holds the result in a variable simply called `str`. That makes it hard to see that the step just reads the whole file as text before parsing it. It should read plainly, with the same behaviour: read the asset fully as UTF-8 text, then parse it as the root JSON object.

Right now the loader opens the asset, wraps it in an InputStreamReader using Charsets.UTF_8 and a BufferedReader with an 8192 buffer, and calls `android.support.v4.media.session.b_2.S(bufferedReader)` inside a try block. It then closes the reader through CloseableKt.closeFinally and hands `str` to the parser. The helper's name says nothing, so a reader has to go and inspect it to learn that it returns the reader's full contents. I plan to call Kotlin's `TextStreamsKt.readText` directly and rename `str` to `text`. That is probably what the helper does already, but I should confirm it isn't doing extra work, such as trimming or stripping a BOM, before I swap it out.

The try/catch and the closeFinally call stay as they are, and so does the parse through d4.c_2 into d4.l_2 and the d4.w_2 check. I only need the new `kotlin.io.TextStreamsKt` import. This fits alongside similar renames in ChannelNames and LogoResolver. A test should load a small index asset and confirm the parsed root object and entries match what the loader produced before, including non-ASCII names read as UTF-8.